The sidebar runners in the feed module, such as IndexPageSidebarRunner, and the transfers runner still have to be built by hand. Their nested Factory classes should be supplied by the dependency graph instead, so the app module can register each sidebar entry's factory without hand-written construction code.

Today IndexPageSidebarRunner has a plain constructor that takes Analytics, and its nested abstract Factory implements ISidebarRunnerFactory. Nothing in the abstract class produces a runner, so some other code has to subclass it or wire it up and pass in Analytics. The sibling runners have the same shape: EtalonSportIndexPageRunner, EtalonTeamIndexPageRunner (with a Lazy navigator), TournamentIndexPageRunner and TransfersSidebarRunner. I will mark each constructor @AssistedInject and each Factory @AssistedFactory. Dagger then generates the factory implementation and fills in Analytics, configs and Lazy navigators from the graph. I prefer this to writing a @Provides method per runner in AppModule, which would copy constructor arguments into the module.

ISidebarRunnerFactory declares only build(config), so a no-arg build() cannot carry override. PersonalFeedSidebarRunnerFactory has to drop that modifier. The Factory classes also need to fit what Dagger accepts, probably one abstract build method returning the runner, and I still need to check that. A test should check two things: the component compiles and yields every factory, and build(config) on the index-page factory returns a runner that still tracks the click before it navigates.